On the subscription search screen, clearing the search text empties the results but the list on screen keeps showing the old experts. Loading more results also leaves the load-more indicator spinning. The visible list should match the cleared state, and paging should finish cleanly.

When the search text becomes empty, the text watcher clears presenter.mList and calls presenter.closeLoad(), but it never tells mAdapter. The RecyclerView therefore keeps drawing stale rows from a backing list that is now empty. That mismatch can also cause index problems if the user taps a stale row. Separately, loadMoreList calls refreshLayout.finishRefresh(), while this path is probably reached through a load-more gesture. The footer state is never closed and the spinner stays visible.

I'll call mAdapter.notifyDataSetChanged() right after the clear, which matches how loadMoreList already refreshes the adapter. In loadMoreList I'll switch to finishLoadMore(). The refresh path probably still needs its own finishRefresh call, and that is worth a look. A test should check that clearing the text leaves the adapter reporting zero items. It should also check that after a load-more callback the layout is no longer in the loading state.